When a phone has no NFC hardware, or NFC is switched off, the home screen gives no sign of it, so people try to add or use tags and nothing happens. The home screen should plainly say that NFC is off and that it must be turned on in phone settings.

An existing test already checks that, with `ShadowNfcAdapter.setNfcHardwareExists(false)`, the app's `nfc` reports both `isAvailable` and `isEnabled` as false. The "NFC is off" notice composable exists in `ScreenContent3`, but `HomeScreen`'s `Scaffold` never shows it, so that state never reaches the user. I plan to give the `Scaffold` a `bottomBar` that shows the notice when `list.nfcEnabled` is false, and only once `!list.loading`, so it does not flash up during startup. I will move the notice into its own file in the devices UI package so `HomeScreen` can use it directly. A bottom bar keeps it out of the tag list's scroll.

The notice takes vertical space. On Robolectric's default 470dp height, the "Add tag" button would then cover list rows, so `MainActivityTest` and `ConnectionsTest` need a phone-sized `h720dp` qualifier. The new test launches `MainActivity` without NFC hardware and waits until some node contains the substring "NFC is off". I use `onAllNodesWithText` inside `waitUntil` because `onNodeWithText` would throw while the notice is still absent.